The device subcommand handler has no answer for two requests that callers need. One asks for a channel's configuration, the other asks to update a device's firmware. A client that asks for a channel's configuration should get back either the stored values or the channel's defaults, as a RESPONSE_CONFIG_DATA reply. A client that asks to update a device should have that request passed to the firmware update subsystem, which then replies. In both cases, if the device is unknown the caller should get the usual not-found handling.

Today DeviceSubcommandHandler has methods that look up a device with findDevice or similar, then queue frames to it. The routing-table request is one example: it queues a SendFrameCommand built from HMIP_RM_ROUTING_TABLE_REQUEST. Nothing handles a configuration read or a firmware update start. I'll add two entry points, handleConfigGetCommand and handleDoUpdateCommand. Both follow the pattern of the existing handlers. Each first calls findDevice with the caller and request IDs, so an unknown device goes through the existing error path and the method does nothing more.

A configuration read needs no radio traffic. Stored values, or defaults when nothing is stored, belong to persistence, not the device. So the config request sends a PersistenceDeviceChannelCommandDTO with PERSISTENCE_COMMAND_LOAD_DEVICE_CONFIGURATION, built from the device ID and channel index, through sendPersistenceCommandObject. The reply goes to a GetConfigurationResponseHandler, which receives vertx, the access point ID, the device ID, the channel, the caller and the request ID. That handler is what builds RESPONSE_CONFIG_DATA and falls back to defaults. It still needs writing, and I have to confirm that sendPersistenceCommandObject accepts a reply handler in this form. I'm not queuing a frame, because the device may be asleep, and the stored configuration is what a client means by "current".

The update request should not run any OTAU logic here. OTAUSubsystem listens on "firmware.update.subsystem.command" and acts only on FIRMWARE_UPDATE_COMMAND_START_UPDATE. It checks the firmware version, and smoke detectors need authorization first. So I send an OTAUGenericDeviceCommandDTO carrying the caller ID, request ID, the START_UPDATE type, the access point ID and the device ID. Carrying the caller and request IDs lets the subsystem answer the caller itself. Duplicating the version checks here would mean keeping them in sync in two places.

Tests should check three things. An unknown device produces no persistence message and no eventbus send. A known device produces a load command with the right device and channel index. A do-update request produces a START_UPDATE message on "firmware.update.subsystem.command" with the caller and request IDs unchanged. The subcommand dispatcher probably still needs to route these requests to the two new methods, and that needs a look.